The personal settings screen's image-download callback uses a listener type and method with unclear short names, not Universal Image Loader's public listener API. The downloaded avatar should reliably reach the completion handler and be saved to the database, in line with the library's documented callbacks.

Right now `imageLoadListener` is typed as `com.a.a.b.a.c` and overrides a method `a(String, View, Bitmap)`. Inside it reads the "oldpin" user id from `AppPreferences` and stores the bitmap through `DbHelper.saveImage`. Those names are unclear and probably do not line up with the image loader's real API. So the override may not compile, or it may never be called when loading completes. `WXEntryActivity` is moving to the same library's named types (`ImageLoadingListener`, `onLoadingComplete`, `cacheInMemory`/`cacheOnDisk`), so this file should match.

I'll extend `SimpleImageLoadingListener` and override `onLoadingComplete`, keeping the body unchanged. `WXEntryActivity` implements the full `ImageLoadingListener`, but it needs the failure path. This screen only cares about completion, and the simple adapter avoids empty started/failed/cancelled stubs. I still need to check that wherever `imageLoadListener` is passed to the loader, that parameter accepts the new type. A test should confirm a successful load calls `onLoadingComplete` and saves the bitmap under the "oldpin" id.